The N40 build does not hang together. The menu, the game screen, the top-score form and the midlet each reach saved progress, high scores and on-screen text through different helper names, and the global scorecard screen still expects a different midlet class. The result is a build that does not compile as one coherent program. I want every screen to share a single place for persisting the unlocked level and the score table, and a single text-drawing helper. The Hall of Fame entry should open the global scorecard form. Reached levels and entered scores must still survive restarts.

Today MenuCanvas reads and writes the unlocked level through `Progress.level` and persists it with `Progress.save()`. It sorts the score table every frame with `Progress.sortScores` before drawing the names and scores. GameCanvas checks the lock state through `ScoreStore.unlockedLevel` and draws its text with `FontRenderer`, while MenuCanvas already uses `TextRenderer`. The midlet loads everything through `Progress.load()` and declares its scorecard field as `ScorecardCanvas`. GlobalScorecardForm takes a `ChicagowarsII_N240_320`. These are parallel names for the same jobs, so the code cannot agree on where state lives.

The fix is to settle on one store, `SaveData`, with separate level and score operations, and to point every caller at it. I am not keeping `Progress` as the survivor. The midlet, TopScoreForm and GameCanvas all move to the split form, with `loadLevel` and `loadScores` at startup, `saveScores` after a name is entered, and `SaveData.level` for the lock check. A level-only save also fits the menu's two call sites. Both the new-game path and `exitApp` only raise the stored level to `midlet.gameCanvas.carType` when it is higher, and then persist it. They have no reason to rewrite the score table.

In MenuCanvas itself the work is mostly renaming, but the behaviour has to stay exact. The high-score screen still sorts on every frame, now through `SaveData.sortByScore(SaveData.names, SaveData.scores)`. It still draws entries up to `scores.length-1` so the pending last slot stays hidden. Names stay at x=25, scores at x=85, and rows are 15 pixels apart. The max comparison before saving must keep its direction (`SaveData.level < carType`), or a player could lose reached progress by starting a new game. The "HOF" branch needs to construct `GlobalScorecardForm`, matching the midlet's retyped `scorecardCanvas` field. That form also needs its constructor retargeted to `ChicagowarsII_N40`.

Edge cases: TopScoreForm writes the new entry into index 5 of both arrays before saving, so the sort must move name and score together. Otherwise the menu would pair the wrong name with a score. The midlet loads both level and scores before the repaint thread starts, and the menu depends on that order because it sorts on its first paint. I still need to check that the old `Progress`, `ScoreStore`, `FontRenderer` and `ScorecardCanvas` references are gone from the files not open here. `TextRenderer.init()` must run before MenuCanvas draws with `defaultFont`. GameCanvas calls it in its setup, but I should confirm that happens before the menu paints.

A test should confirm that finishing at a higher `carType`, then starting a new game or exiting, leaves the higher level stored after a restart. It should also check that the lock images in GameCanvas follow that value. Submitting a name should place it correctly in the sorted table, with the pending slot never shown. Choosing Hall of Fame should display the global scorecard form.